The screens that listen for gateway events (the status, activity and messages fragments) each type out the event action string "com.soldazo.smsgateway.EVENT" by hand. If the sender and a listener ever disagree on that string, the screen silently stops refreshing. The action should be defined in one place that every listener uses. A misleading local name in the status colour code should also be fixed.

Today EstadoFragment registers its non-exported eventReceiver in onResume with an IntentFilter built from the literal "com.soldazo.smsgateway.EVENT". ActividadFragment and MensajesFragment use the same literal. Whatever broadcasts the event probably uses the string too. A typo in any one copy would compile fine and only show up as a screen that never updates. So I point all three filters at a single shared constant, Gw.ACTION_EVENT, and import Gw in each fragment. The constant's value has to stay exactly the current string, because receivers that are not exported only get this app's broadcasts with that action. The broadcasting side, probably in GatewayService, still needs a look so that it uses the same constant and not its own literal.

In the same file, renderState keeps a variable named colorRes that actually holds ARGB ints such as 0xFF1E8E3E, not a resource id. I rename it to color so that nobody later passes it where a resource id is expected. The conditions behind the green, grey and amber states stay as they are. A useful test would check that a broadcast with Gw.ACTION_EVENT, sent while each fragment is resumed, triggers its refresh.